The CloudScanManager constructor carries leftovers that do nothing. It builds a main-looper Handler that nothing uses and sets ready to false twice before setting it to true. Clean this up so the constructor reads plainly, and keep its observable behaviour exactly the same.

Right now the private CloudScanManager constructor creates a local Handler on the main looper that is never used. It also assigns ready = false once before building the CloudScanClient and again after it. Only then does it set status to 200 and ready to true. The local Handler escapes nowhere, and the false assignments are overwritten before the constructor returns. The doc comment already says ready becomes true once construction ends. So I can drop the Handler along with its Handler and Looper imports, plus both false assignments. What remains stores context, builds the client with region INTL and the 7000/10000 timeouts, sets status to 200, and sets ready to true.

One edge case needs a check. If the Builder's build() throws, the instance never finishes constructing, so the early false never mattered. I should also make sure nothing else in the class still uses Handler or Looper before removing the imports. A test should confirm that a freshly obtained manager reports ready as true and status as 200.